Money and avatar formatting in the order screens still goes through the duplicate helpers MoneyUtils2 and ImageLoader2. Every screen should use the standard MoneyUtils and ImageLoader helpers, so there is one source of formatting behaviour and the duplicates can eventually go away.

RoomOrderBillAdapter formats the package total (the server's totalPrice, not a sum over foodList) with MoneyUtils2.asCurrency. It is one of several order screens that import this helper. MergeStep4Ft, SignMergeOrderActivity, MyMergeOrderAdapter and WorkOrdersAdapter do the same, and some of them also call ImageLoader2.loadImage for avatars. Keeping two parallel helpers risks the screens drifting apart in how they round or format amounts. I switch each call site to MoneyUtils.asCurrency and ImageLoader.loadImage. I leave the argument expressions untouched: the nopayMoney-or-totalPrice choice, the coupon deduction clamp and the avatar dimensions all stay as they are.

This only holds if the standard helpers have the same signatures and produce the same output. I still need to confirm that asCurrency gives the same string, decimal places included, for whole and fractional amounts. A test should pin the formatted price_rmb text for a few sample values before and after. Other files probably still use the duplicates and need the same switch.